In the invoice addressee screen, the payment-result handling stores each toast message in a throwaway local named CUPayMessage before showing it. That name is unclear and adds clutter. The same messages and behaviour should remain, with simpler code that is easier to read.

Right now, when payResult is non-null and non-empty, the code checks it case-insensitively against "success", "fail" and "cancel". Each branch assigns a Chinese message string to a local called CUPayMessage, passes it to showShortToast, and then calls finishActivity. The variable is used once and then dropped. Its name is unclear and it says nothing about an invoice application, so it only adds noise to the three branches.

I'll pass each string literal straight to showShortToast and remove the local. The message texts "申请成功", "申请失败" and "用户取消了申请" stay exactly the same, as does the order of the branches and the finishActivity call after each toast. Any payResult that matches none of the three values still does nothing, just as it does now. I could move the strings into resources, but that would be a bigger change than this cleanup calls for. Since behaviour doesn't change, a test only needs to confirm that each result value still shows the same toast and finishes the activity.